When a user wants to transfer but lacks enough XTZ for fees, the balance check reports how much XTZ is needed as a zero or negative amount. It should report the shortfall as a zero or positive amount, so the transfer-funds screen shows the real amount to top up.

In BalanceCheckTask, when viewModel.transferType is NO_XTZ_BALANCE, neededXTZ is built with Mutez.fromDecimal from the XTZ balance minus XtzFees.xtzBuffer. The comment even says it: a balance of 0.3 and a buffer of 0.5 give -0.2. A "needed" amount that comes out negative is backwards, and whatever consumes BalanceCheckForView probably shows or uses it as the amount to top up. The fix is to swap the operands so the result is the buffer minus the balance, which gives 0.2 in that example. I'm keeping the subtraction and not adding an abs() call, because the subtraction order is the actual error. I'll also update the comment to say the result is zero or positive.

Presumably NO_XTZ_BALANCE is only chosen when the balance is at or below the buffer, so the result should not go negative. I still need to check the branch above, which is cut off here. If it picks this type on a strict "less than" comparison, the result is strictly positive. Otherwise a balance equal to the buffer gives zero. I should also check whether Mutez.fromDecimal accepts negative values at all.

A test should pin balance 0.3 and buffer 0.5 to a needed amount of 0.2. It should also check that other transfer types still return Mutez.ZERO.